The contacts tests include a case that recreates each contact tab's view, sends the message broadcast, and then expects every tab to reload exactly once with a first page of ten, then load a second page on request. The contact tabs are not meant to guarantee that sequence for recreated views right now, so the case pins behaviour we are not committing to. Drop it and anything that exists only to support it, and keep the remaining contact tests, including the broadcast reload check on My Focus, as they are.

Today the test class ends with a long scenario. It logs Bob in and registers ten fans, from "13911190010" to "13911190019". Each fan follows Bob and Bob follows each of them back. The test then opens the main screen and takes the message tab's child FragmentManager. It detaches and re-attaches every child fragment with commitNow, sends the "com.soltalia.qyyz.action.message" broadcast, and waits until each tab's rv_list adapter holds 10 items. After that it calls loadFriends(false) on each tab, cast to AbstractContactFragment, and expects 11 rows for friends and My Focus and 12 for Focus Me. A private count(Fragment) helper reads the adapter's item count.

That scenario asserts a specific promise: a tab whose view was torn down and rebuilt reloads exactly once on the broadcast and then pages correctly. We are not keeping that promise for the contact tabs right now, so the test ties the suite to behaviour we don't intend to hold. I could weaken the numbers or mark it ignored, but an ignored test with hard-coded page sizes is dead weight that drifts. Deleting it is cleaner. The same reasoning probably applies to the feed tests, where the assertions about the progress dialog's visibility around publishing are going away too.

Deleting the test leaves some imports unused: FragmentManager, AbstractContactFragment and ArrayList. Those should go. The count helper is only used by this test, so it goes as well. Fragment, RecyclerView, List and Arrays stay imported, probably because the remaining tests still use them, and the compiler will confirm that. The child(...) call inside the deleted test is probably a helper from elsewhere; whether anything else still uses it needs a look. The closing brace of the preceding test must remain intact when the method below it is deleted.

No new assertion comes with this. The test that still matters is the one just above: after the broadcast, My Focus re-reads its rows and shows exactly "Ann" and "Cat" by nickname. That test is unchanged and keeps covering the plain broadcast reload. I should run the whole contacts class afterwards to make sure nothing else relied on the deleted helper or imports.